The coach list screen has several problems. Tapping "查看更多..." freezes the screen while the next page downloads, and repeated taps can start overlapping loads. A coach search changes the main list's paging count. Cancelling the "加载中" dialog for a search or a coach's details still opens the result screen once loading finishes. After a rotation or restore, the list shows stale rows and paging starts over. The screen should stay responsive, run one load at a time, respect a cancel, and keep its page position across a restore.

The "load more" click posts a Runnable to `handler` with a 2000 ms delay. That handler belongs to the main thread, so `interfaceClass.schoolCaochsList` runs on the UI thread and blocks it for the whole request. The button label changes to "正在加载中...", but the button stays enabled. A second tap queues another Runnable, and both bump `pageInt` and fill the same lists. I want the delay to stay as it is. When the Runnable fires, it should start a worker thread that bumps the page and does the fetch. The worker then posts back to `handler`, which assigns `ListPageCount`, calls `loadMoreData`, notifies the adapter and restores the label. The comments require `loadMoreData` to run after the fetch and before `notifyDataSetChanged`, and doing all three together in that posted Runnable keeps that order. I disable the button at the moment of the tap and re-enable it in the same posted Runnable, so only one load can be in flight. I could use an AsyncTask, but the file already uses plain threads and handlers, so I follow that style. The worker still writes into the lists the adapter reads from, and that probably needs a separate look.

The search worker assigns its count to `ListPageCount`, and the FINISH branch passes that value to `TeachersFindListActivity`. That overwrites the total for the list on this screen, which later paging may depend on. I'll give the search its own field and pass that to the result screen instead. `ListPageCount` then belongs only to this list.

Cancelling is broken in both dialog flows. The cancel listener posts STATE_CANCEL to `handlerSchoolTeacherList`, or to `handlerLoadTeacherDate` in the second flow. According to the comments, `handlerSchoolTeacherList1` doesn't act on that message, and the worker reports to `handlerSchoolTeacherList1` directly anyway. So when the worker finishes, STATE_FINISH still starts the next activity. Interrupting the worker wouldn't help, because the network call would likely ignore the interrupt. A simpler fix is one boolean per flow. I reset it to false just before starting the worker and set it to true in `onCancel`. The FINISH branch then requires the flag to be false before it builds the intent. The flag is written in the listeners and read in the handler, and all of those run on the main thread, so nothing more is needed. The error toast before the FINISH check stays as it is, so a cancelled request that fails still shows its message.

`onSaveInstanceState` saves `ListPageCount` but not `pageInt`. A restored screen therefore asks for page 2 again. I'll save `pageInt` and read it back with a default of 1, which also handles bundles that don't contain the key. `onRestoreInstanceState` reassigns the list fields, but the adapter keeps the rows it built in `onCreate` from the intent data. I'll rebuild it with `initializeAdapter()` and set it on `listView` again. I should confirm that `initializeAdapter` only reads the fields and doesn't refetch.

The comments around the three changed areas need updating. The one on the load-more Runnable should say the network call now runs on a worker thread. The one above the cancel listener should say the flag now keeps the result from opening the list. The one on the restore method should say it now rebuilds the adapter from the fields.

Tests should check these behaviours. A cancelled dialog followed by a successful worker result starts no activity, in both flows. A search leaves `ListPageCount` unchanged and passes the search's own count to the result screen. During a load the button is disabled, and it is re-enabled with rows appended afterwards. Recreating the activity keeps `pageInt` and shows the restored rows instead of the intent's original ones.